The ad item views call the handroix lifecycle-observe helper through an import and call form that no longer matches what the library exposes. The same library rename also touches other call sites. These views need to compile again and keep observing their ad resources.

Today AdvNativeItemView imports c_2 from handroix.arch.ui.ext. In onLifecycleAttached it calls c_2.a(lifecycleOwner, viewModel.nativeAdResource, onSuccess, onError). On success the item calls onAdLoaded and then shows itself. The helper in handroix.arch.ui.ext is now reachable as a, and I will call it as an extension on LifecycleOwner. The other call sites are moving to the same import and form, and the Either usages are moving to b_2 as well. This suggests a coordinated switch to the library's current API, not a local quirk. I could keep a local wrapper named c_2, but that would diverge from the sibling views such as AdvBannerItemView. So I am matching their form.

The rest stays the same. The resource being observed, the success lambda that calls onAdLoaded and sets visibility to VISIBLE, and the error lambda all keep their behavior. Only the receiver moves from the first argument to the call target. I still need to check that the extension keeps the same parameter order and is bound to the lifecycle in the same way. A test should check that a loaded ad calls onAdLoaded and makes the view visible, and that an error still reaches the throwable handler.